The network response models, CreateCardResponse among them, mark their JSON keys with an annotation called b, imported from v.i.c.j0. It is unclear what that is, so it is hard to trust that keys like current_time map correctly. They should use Gson's standard key-name annotation.

CreateCardResponse maps current_time to currentTime and result to result. Its nested CreateCardResult maps orderId and url. All four mappings go through @b from v.i.c.j0. I can't tell what that annotation is. I also can't tell for sure whether the JSON parser honours it. The snake_case key current_time probably only fills currentTime if the parser recognises the annotation. The clean fix is Gson's SerializedName. I won't drop the annotations and lean on field names, because current_time differs from currentTime. I'll keep every key string and property type exactly as it is, including the public setters on both fields here.

The nested class needs the same treatment. Many sibling responses use the same import and have to change together. That includes TariffGroupListResponse, UpdateProfileResponse and the shop and bonus responses. In ProviderSectionResponse, result has no annotation at all, and it still needs a look. I also need to confirm that Gson is a project dependency and that nothing else still imports v.i.c.j0.b. A test should deserialize sample JSON into CreateCardResponse. It should assert that currentTime, result.orderId and result.url come out populated.